The extras options dialog no longer lines up with the rest of the app. Its entry point has an odd name, so callers that expect to open it with the usual show() cannot. The theme-picking helper also now returns a nested color-theme value rather than the outer theme type. The dialog needs to open through show() again and build its swatch backgrounds from the current theme value, so the project compiles and the color choices display correctly.

Right now the dialog's public entry point is called show2, and I can't tell why it has that suffix. Anything that opens the dialog the conventional way, with show(), probably fails to compile or ends up calling the wrong thing. Renaming it to show() is simpler than keeping both names or adding a forwarding wrapper. I still need to search the project for callers of show2 and update them, and check that nothing else defines a show() with the same signature that would clash. The listener wiring set just before it stays as it is.

The second issue is in createSelectedBackground and createBackground. Both store the result of WidgetColorTheme.pickTheme(context, index) in a local of type WidgetColorTheme and then read theme.color. Since pickTheme now returns WidgetColorTheme.ColorTheme, those locals should take the nested type. The rest of each method stays the same: it still builds a ColorDrawable from theme.color, layers it with the line drawable, and caches the result in the selectedBackgrounds or unselectedBackgrounds array for that index. A test should check that show() builds the dialog and that each index gets a background in its theme color, cached after the first call.